The Use of English exercises list screen's view model is out of step with the shared types the rest of the app now uses, so it no longer fits in. It still expects the older analytics manager, list state holder and icon type, and reads an exam level field and a stored "product purchased" flag from the shared app data. Other screens already use the screen tracker, Compose's ImageVector and the exam code. The screen should build against those, and its header should show pro status the same way every other screen decides it.

Right now the view model takes an AnalyticsManager in its constructor and keeps it in a field named analyticsManager. It builds its list state with new ListState(0, 3, 0). When it builds the header state it reads appData.isProductPurchased and appData.examLevel straight from CoreAppData. On a SuccessfulLogin action it reloads exercises and then shows a snackbar whose icon it types as VectorIcon. All of these point at types and fields that the surrounding code has moved away from. The factory hands ScreenTracker to the reading list view model, SignInActivity holds a ScreenTracker, and the mini listening landing view model now types its notification icon as androidx.compose.ui.graphics.vector.ImageVector.

For analytics, I swap the type and leave the field and parameter name analyticsManager alone. Renaming it would spread to every use inside the class and to any code that reads the public field, and the name is not what is broken. The icon gets the same treatment: AppIcons.loginIcon() should match what the listening screen now gets from AppIcons, so I use ImageVector. The list state moves to the type w0_2 with the same constructor arguments (0, 3, 0), so the starting scroll state stays as it was. The name w0_2 is unclear to me, but it is the type the list composable expects. I also import it directly and do not wrap it, because an adapter would only hide the mismatch.

The two CoreAppData reads need more thought. examLevel becomes examCode, which looks like a straight rename of the field that identifies the exam. The pro flag is different. I do not want to keep reading a stored boolean from shared app data. The class already has isUserProUseCase injected, so I call isUserProUseCase.invoke() at the point where the header state is built. That way this screen agrees with the rest of the app about who is pro, and the shared data object is no longer the source. I leave the appData local in place because examCode still comes from it.

There are edge cases. The use case now runs every time this state is built and not once from a cached field. If it is cheap and synchronous, as the plain boolean return suggests, that is fine, but it is worth checking whether it does any I/O. The saved-state fallback is unchanged: courseLevel and activitySlug still default to empty strings, and the header's exercise count still comes from the saved integer.

Beyond this class, whatever builds UoeExercisesListViewModel must now pass a ScreenTracker. The factory probably has a case for it near the UoE landing entry that needs a look. Any other code that reads listState from this class, probably the screen composable, has to accept the new type. I should also confirm that CoreAppData really exposes examCode and that nothing still depends on examLevel here.

A test should pin down three things. First, the header's pro flag follows isUserProUseCase, checked with a stub that returns true and then false. Second, the exam label comes from coreAppData.examCode. Third, after construction the list state is at the same starting position as before. A SuccessfulLogin action should still trigger the exercise reload and produce a snackbar carrying the formatted login message with the user name and the login icon.